On the address screen, tapping the location never starts navigation in an installed map app such as Amap. It always behaves as if no map app is present and sends the user to the market page. Detection of installed map apps needs to work on current Android, so that navigation opens the real app when it exists and only falls back to the market when it does not.

Right now MapNavigator.isAppInstalled checks for an installed app by building a File for "/data/data/" plus the package name and calling exists(). That only works if the platform lets one app see another app's private data directory, and modern Android does not allow that. So the check probably returns false even when Amap is installed, and the flow never gets past the "no map app" branch. I'll instead call getPackageInfo(uri, 0) on the package manager, reached through LiuDaApplication.getInstance(), and treat NameNotFoundException as not installed. That is the supported API, and a test can fake it, which a filesystem path can't be. The java.io.File import goes away and the doc comment needs rewriting.

The existing navigateToAPlace test already covers the missing-app case by leading to the market://details?id=com.autonavi.minimap intent. I'll extend it: register a PackageInfo for com.autonavi.minimap with the shadow package manager, tap ll_location again, idle the main looper, and assert that the next started activity targets package com.autonavi.minimap. That pins both branches in one scenario.